The same helper classes are imported from several different packages across the app. ApiError comes from `net`, `api` or `errors`; Logger comes from `util`; ActivityChecker comes from `checker`, `v5`, `activity` or `utils`. In the new home view model, these and `NewUserGiftInfoBean` need to point at one canonical location each. This way every screen uses the same types and the split packages can be retired.

Right now this Kotlin file in `com.meizu.store.newhome2.home` pulls `ApiError` from `net`, `Logger` from `util`, `ActivityChecker` from `checker`, and `NewUserGiftInfoBean` from the newhome2 bean package. Other files reach the same names through `errors`, `api`, `v5`, `activity` and `utils`. I am settling on single homes: `network.ApiError`, `app.cache.Logger` (next to the other `app.cache` helpers already imported here), `lifecycle.ActivityChecker`, and `com.meizu.store.bean.userpresent.NewUserGiftInfoBean`. The sibling Java and Kotlin files move to the same packages, so the choice is consistent rather than per-file.

Only imports change. The usages in the file body stay as they are, so the relocated classes need to keep the same members and signatures. I still need to check that, especially for `NewUserGiftInfoBean`: the other newhome2 beans such as `NewUserGiftData` stay where they are and may reference it. More files use the old packages, so they all need the same switch before the old packages are deleted. Otherwise two `ApiError` types could clash in callbacks. A clean compile of the whole module is the real test. Beyond that, any existing tests around the new-user gift flow should still pass.